The spanning-tree code refers to the graph library's types through one-letter names such as c, d, g, h and s, and partly through fully qualified names like org.calderio.graphml.h.h. This makes the public MaxMST, MinMST, Kruskal and KruskalComparator signatures, and the EdgeNodeComparator, hard to read and review, because nothing shows which of these is the graph, an edge or a map. The wanted outcome is for this class to use the library's descriptive type names throughout, consistent with the other classes being updated alongside, with no change in behaviour.

Right now SpanningTrees imports c, d, g and s from org.calderio.graphml.h and spells out org.calderio.graphml.h.h and org.calderio.graphml.h.c in full inside several signatures. From how the code uses them, h is the graph (it has createEdgeMap, edgeCount, N and getEdgeArray), d is an edge (it has source and target), g is an edge map (returned by createEdgeMap, set per edge), c is the data accessor read through getInt and getDouble, and s is a node map held by EdgeNodeComparator. None of that can be seen from the names, so every method has to be decoded before it can be reasoned about.

The library offers the same types under readable names: Graph, Edge, EdgeMap, DataProvider and NodeMap. The other classes that change alongside, SpanningTreesK, SimBack and RunClusteringUntanglingOnGraphs, are moving to those names too, so this class should follow to keep the codebase consistent. The job is purely a renaming of type references: the import block gets the five descriptive names, the return types of MaxMST, MinMST, Kruskal and KruskalComparator become EdgeMap, the graph parameter becomes Graph, the data accessor becomes DataProvider, and local arrays and variables such as edges, edges2 and e become Edge. The two private sortEdges overloads, the anonymous Comparator instances and EdgeNodeComparator get the same treatment; EdgeNodeComparator now implements Comparator<Edge> and holds an EdgeMap and a NodeMap.

I could shorten things with a wildcard import of the h package, or keep the fully qualified spellings that the signatures already use in places. I prefer explicit single-type imports: they state exactly which library types this class depends on, and they remove the mix of short and qualified names so each type is written one way everywhere. Wildcards would also risk a clash with another Graph or Edge type pulled in by a future import.

Nothing about the algorithms moves. The Kruskal loops over ranks, the union-find checks on source and target indices, the bucket-sort path when hasTieBreak is set, the Double.compare path otherwise, the ascending/descending handling and the edgeRanks bookkeeping in KruskalComparator all stay as they are. The early return when graph.edgeCount() is zero remains. I only need to be careful that every occurrence is converted, including the generic parameter of Comparator and the array allocation new Edge[edges.length], because a leftover d or g would probably still compile as long as the old names resolve, leaving the class half-converted.

Since these are public static methods, callers that store the result in a variable declared as g, or that pass a Comparator<d>, will need the same renaming. That is likely what the other changing files are doing; I still need to look at the rest of the project for remaining uses of the old names against SpanningTrees, SpanningTreesK and EdgeNodeComparator, since the names must match at compile time.

For verification, the main check is that the project compiles. Beyond that, a test should pin down that behaviour is unchanged: build a small weighted graph, run MinMST and MaxMST with and without setUpperBound and hasTieBreak, and assert which edges are marked in the returned EdgeMap; run KruskalComparator with EdgeNodeComparator and check both the tree and the ranks written into edgeRanks. An empty graph should still return an empty map. If such tests already exist, they should pass without edits beyond type names.